The question-and-answer screen has a few small spots where a value is copied into a local variable only to be passed straight on. The avatar URL is built into one string and then copied into a second name, twice, and each time the second declaration sits on the same physical line as the first. The reply type is copied into a local before being sent as a parameter, and the date string is copied before parsing. These copies make the code harder to read and review. I want them gone, with behavior left exactly as it is.

In the message-rendering code, for each message at index k, the avatar URL is derived from getHeadphoto() by cutting off the last four characters and appending "_120." plus the last three characters. That result goes into s (and s1 in the "my avatar" branch). On the same physical line it is copied into headerurl (and headerurl1), which is what the code after it uses. The two-names-one-line form is easy to misread, and the first name does nothing. I will give the expression to headerurl and headerurl1 directly. The expression stays the same character for character, so the existing assumption of a dot plus a three-letter extension still holds, and a short string still fails the way it does now.

In the submit path, the else branch copies the field reply_type into a local int reply_types before calling addParam("reply_type", reply_types + ""). Nothing changes reply_type in between, so I can pass reply_type + "" and drop the local. The string sent stays the same, whether it is the first-level value 1 or the second-level value 2 from the comment. In the date helper, time is just datetime under another name, so format.parse(datetime) does the same thing. The "yyyy-MM-dd HH:mm" pattern, the null date when parsing fails, and the logging in the catch block all stay as they are.

I considered also pulling message.get(k).getHeadphoto() into one local, since the URL expression calls it five times and the startsWith check calls it again. That is a bigger rewrite of lines that are already awkward, and it moves away from a pure removal of redundant copies. I am leaving it for a separate change. Nothing outside these spots should need edits. The names I drop are local to their blocks, but before deleting them I still need to confirm that no later code in those blocks refers to s, s1, reply_types or time.

Tests should fix the current behavior. A head photo such as "a/b.jpg" must still become "a/b_120.jpg", and a URL starting with "http://img" must still take the random-avatar branch. The reply_type parameter must carry the same string as before for both reply levels. The date helper must still parse "yyyy-MM-dd HH:mm" input, and it must still leave date null on input that does not parse.